The self-drive tour (自驾游) tile on the first home page opens the theme tourism sub-list with a hard-coded id of 4. It should use the module id the database layer defines for that theme, so the tile and the data stay in agreement if the value changes.

Right now Fragment1's click handler for R.id.home_car_layout builds an Intent to ThemeTourismSubListActivity and puts the literal 4 under the "id" extra, with only a comment explaining it. That number is really the module id the theme tables use for 自驾游, so it belongs next to the SQL code. I'll refer to a named constant on ThemeSql, ZJY_MODULE_ID, and import it. Its value has to stay 4, because the sub-list screen is probably matching on that id. The extra key "id" and its int type don't change.

The same clean-up fits elsewhere too. HomeActivity passes 1 to setPriority, and LocationClientOption.GpsFirst names that value. Other tiles that pass raw theme ids probably deserve a look as well. A test should check that tapping the car tile still starts ThemeTourismSubListActivity with id 4.